Several discover cells load images by passing the view as the first argument, for example displayListCover(coverImage, url) or displayListAvatar(view, url), and they import these helpers from the old proto package. In app.proto the loaders exist only as ImageView extension functions, so those calls no longer resolve. The view-first calls should work again and behave the same as the extension form. There should also be a plain cover loader that does not round the corners.

Today this file defines the image loaders (displayListCover, displayListAvatar, displayBannerWithPalette, displayListCoverWithPalette, displayCommentListImages) only as extensions on ImageView. Cells such as ProjectHorizontalCellItem, ProgramListItem and RecommendBannerItem call them with the view first. I want thin top-level functions that take the view first and simply call the matching extension, so every option stays in one place. I don't want to rewrite each call site to the receiver style. A Kotlin extension compiles to a static method with the receiver as its first parameter, so a top-level function with the same name and the same (ImageView, String?) parameters in this file would clash on the JVM. Each wrapper therefore needs its own @JvmName, such as displayCoverOf. Kotlin resolves displayListCover(view, url) to the wrapper and view.displayListCover(url) to the extension. The companion loader file needs the same wrappers for loadStringPlaceholder and loadObject.

I'm also adding displayCover. It uses CenterCrop only, with programCoverPlaceholder for both the placeholder and error images and the shared cacheStrategy. It builds its URL with ImageUrlUtils3.toWidthUrl(url, false). The cells need their imports moved from proto.* to app.proto.*. A test should check that the view-first form and the extension form, given the same URL, produce the same request.